File backup currently writes copies straight into the storage root plus the bean's backup file, outside the app's backup data folder. Other backup data probably lives under that folder, so copied files end up where restore and the task detail screen do not look. Backed-up files should land in the backup data folder.

In FileBackupRecover's backup step, the source is the root folder plus "/" plus the bean's name. The destination is BackupConst.FILE_ROOT_PATH joined directly to getBackupAbsoluteFile(). The storage root is the same for both, so file copies sit beside the user's own files instead of under /Android/data/com.norlenia.ubackup/backup/data, where the test helpers expect a bean's file to go. The fix is to put that data-folder segment between FILE_ROOT_PATH and the bean's file. I could add a shared constant, but the DataManager counterpart builds the same string inline, so I match that here.

The comment says recoverFile works in the opposite direction. It probably needs the same prefix, and I still need to check it. DataManager's packageTaskDetailInfo now also prefixes the recover path and names the "文件" entry by its package name. A test should back up a file, assert it appears under the data folder with identical contents, then restore it to the root folder.